The screen that lists comments on my own posts has two problems. It registers its route and wires its back button through helpers with unclear, meaningless names instead of the routing and click-binding libraries the project uses. It can also crash: if I leave the screen during the one-second loading delay, the delayed work still runs and touches views that no longer exist. The screen should build with the readable library calls, keep its route path and one-second back-tap throttle, and close cleanly mid-load.

Today the activity is annotated with d_2 carrying its route path, and initView builds the back-button handler as o_2.e(back).q6(1, SECONDS).D5(closeActivity). What these names mean is unclear from the names alone. Sibling screens such as LikeMeActivity and MyFavoriteActivity are moving to ARouter's Route annotation and RxView.clicks with throttleFirst and subscribe, so I'll do the same here. The path string, the one-second throttle and the closeActivity target all stay as they are. The spacing helper is also being renamed to createSpacesItemDecoration, probably in the shared base activity, because the other screens call it by that name. I'll switch this call site too, and keep the arguments 10, 0, 10, 10 and the getItemDecorationCount() == 0 guard so repeated resumes still don't stack spacing.

The crash comes from the Runnable posted with postDelayed on the root view. It runs after the delay whether or not the activity is still alive. Once the screen is torn down, binding is probably cleared, and the run method dereferences binding.recyclerView. I could remove the callback in onDestroy, but that means keeping a reference to the Runnable and knowing exactly when the base class clears binding. A null check on binding at the top of run() is simpler and matches what the sibling screens do. If binding is gone, I skip everything, including dismissLoading, since there is no screen left to update.

A test should confirm three things: the route path still resolves to this activity, a quick double tap on back closes the activity only once, and finishing the activity before the delayed callback fires leaves no exception. On a normal resume, the list should still get exactly one decoration and a fresh adapter.